The wearable-related tests and the watch-side code talk to Google Play services Wearable through single-letter names such as j, k, t, x, a(), b() and d(). Nobody can tell what these calls do. Because of that the tests are hard to read and hard to trust. We want the widget push test and its helper to state the Data API calls by their real names, matching the rest of the watch code. Behavior and assertions stay the same.

Today wearItem(userId) returns a j. To get it, the helper loops over t.a.a(null), takes k.a(item).a() as the map, and matches when item.b().getPath() equals "/notification_wear_path" and map.b("user_id") equals the given id. The push test then reads map.b("notification_content") and map.d("img_data"). Going by their use, these calls are clearly getDataItems, DataMapItem.fromDataItem(...).getDataMap(), getUri(), getString and getByteArray, but the names say none of that. The watch service, the friends list activity, LoadFriendsRunnable and the watch app test are all moving to the named Wearable API: WearableListenerService, onDataChanged, GoogleApiClient.Builder and DataMap. So this test has to follow, or it ends up the odd one out. I could wrap the letter calls in local helpers, but that only layers names on top of calls that stay unclear. Calling Wearable.DataApi.getDataItems, DataMapItem and DataMap directly is plainer, and it matches the helper in the watch app test.

The logic itself must not move. It still passes null as the client. It still matches on both the path and user_id, returns the first map that matches, and otherwise returns null, which the await on wearItem(authorId) != null relies on. The assertions still expect "New drawing" and the GREEN 4x4 PNG bytes. Whatever test double or fake sits behind Wearable.DataApi probably needs a look. I need to confirm that getDataItems accepts a null client and returns iterable items, the way the earlier call did.